The video playback screen has some small clutter. The top popup setup copies `customViewTop` into a throwaway local before looking up its child views, and the comment-button click handler has a stray empty statement. This is a cleanup to make the code easier to read. Behavior must not change: same views, same listeners, same navigation to the comment screen.

In the top-bar popup setup, the activity assigns `customViewTop` to a local `customView`. It then uses that local only to find `left_btn`, `right_btn` (the `right_btn2` id), `titletxt` and `txt_comment`. The local adds nothing, since it is the same reference. I'll call `findViewById` on `customViewTop` directly and drop the local. The rest stays as it is: the casts, the `right_msg2` background, making `txt_comment` visible, setting the title, and wiring `click`. I'll check that nothing later in that method still refers to `customView`, or it won't compile.

In the click handler, the comment branch builds a bundle with the article key and info class and starts `CommentActivity`. After that there is a lone `;` before `break`. It is an empty statement with no effect, so I'll delete it. Neither edit should change runtime behavior, so a test isn't worth much here. A quick manual check is enough: the top bar shows its title and comment count, and the comment button still opens the comment screen.